Every Robolectric test that uses the local test server has to create it in a setup method and remember to close it in a teardown method. That boilerplate is repeated in each test class, and a missed close leaves the server running and the "mplmatka.server" property set. The test classes should get the server started and stopped for each test without writing that lifecycle code themselves.

Right now TestServer implements AutoCloseable. Its constructor binds an HttpServer on 127.0.0.1 at port 0 and installs the "/" context, and close() stops the server and clears the "mplmatka.server" system property. Each test class (BankTest, SupportTest, StarlineTest, WithdrawPointTest, GameListsTest, MainScreenTest, WithdrawStatementTest) keeps its own field, news it up in @Before and closes it in @After. Making TestServer a JUnit ExternalResource fits this better than a shared base class, because several of these classes already have their own @Before and @After for other work. As a rule, the server starts in before() and stops in after() even when a test fails. Since the server can only be built once before() runs, the HttpServer field can no longer be final. I keep a package-visible close() that after() calls, in case some caller still needs it.

In the test classes, the field becomes a public final @Rule created at declaration. Setup methods that chained reply() now call server.reply(...) on the rule, and because the rule's before() runs ahead of @Before, the server already exists by then. The setups no longer throw Exception, and the @After blocks that only closed the server go away. The ones that also clear FirebaseApp stay. The existing tests should still pass and leave the property cleared between tests.